The generated response stores in the data/api/responses package are not built on the flux library's regular store class. Each one extends a base called a_2, and its per-field observables are StateFlow fields from a flow package. Other code that works with stores, or with observables through RxJava, cannot use them the way it uses any other store. UnreadInformationGetResponseStore and its sibling stores should extend the library's Store. They should expose each field as an RxJava observable that replays the latest value. Their behaviour stays the same: a field is published only when it actually changes.

Today UnreadInformationGetResponseStore extends a_2<UnreadInformationGetResponse> and holds three StateFlow fields: unreadInformation, loadStatus and loadError. Its setData copies a non-null field into this.data only when the stored value is null or not equal to the incoming one, and then pushes the new value through that field's flow with update. The base name a_2 is unclear. The flow type and its update method are not RxJava. The sibling stores also call emit rather than update, so there is not even one agreed publish call across the package.

I'm moving the class onto jp.bglb.bonboru.flux.store.Store and turning each field into an rx.subjects.BehaviorSubject created with BehaviorSubject.create(). Each update call becomes onNext. A BehaviorSubject holds the most recent value and hands it to new subscribers, which keeps the StateFlow "current value" behaviour. I'm not switching to a PublishSubject or a plain Observable, because a late subscriber would then miss the last load status. The null checks and equals checks in setData stay exactly as they are. The constructor still assigns data before anything reads it. The copy method that builds a response from the current field values is not touched either.

The same swap has to happen in PresentResponseStore, ProductCategoryGetResponseStore, MeNotificationGetResponseStore, UnSubscriptionResponseStore and the other stores in this package, so that none of them keeps the old base or flow type. Callers that subscribe to these fields probably use flow-style collection and will need to move to Rx subscribe; that still needs a look across the project. A test should check three things. First, a changed non-null value reaches a subscriber through onNext. Second, an equal value or a null value produces no emission. Third, a subscriber that attaches after a change immediately receives the latest value.